ScaleToViewTransformation, the Glide transformation that scales a bitmap to the touch area, extends and overrides members with short, unclear names such as c.f.a.l.u.c.f, c and a. That makes it hard to read, review or maintain. It should use Glide's public bitmap-transformation API by name, with the same scaling behaviour.

Right now ScaleToViewTransformation extends c.f.a.l.u.c.f. It overrides c(c.f.a.l.s.c0.d pool, Bitmap, int, int) to do the scaling and a(MessageDigest) for the cache key. The scaling fits the touch area's measured size and keeps the outWidth to outHeight ratio: portrait fits the height first and shrinks to the width if too wide. None of those names tells a reader what the methods are for. The sibling transforms (QuoteBitmapTransform, AspectScaleTransformation, ScaleBitmapTransform, GpuFilterTransformation) are moving to Glide's BitmapTransformation and BitmapPool, and CreateQuoteActivity imports this class, so this one should match them.

I'll import BitmapTransformation and BitmapPool and extend BitmapTransformation. I'll rename c to transform and a to updateDiskCacheKey, keeping @Override so the compiler confirms each one really overrides. The scaling body stays exactly as it is, and updateDiskCacheKey still writes nothing. Keeping the class name and constructor means callers keep working. A test should check that a portrait case keeps its scaled output, using the 1000x1500 touch area and 800x1600 output from the comment, which should give 750x1500.